The DESede (3DES) file helpers in FileUtil are placeholders: encryptFileByDesede and decryptFileByDesede only throw a "to be implemented" RuntimeException. Callers need to encrypt a file to a target path with a 48-character hex key and decrypt it back to identical bytes. Bad keys, missing files and directories should be rejected clearly, the same way the existing DES file helpers reject them.

Right now both DESede methods throw a bare RuntimeException, so nothing calls them and the file tests only cover the DES pair. The Des utility has a single private doFinal that is tied to the "DES" algorithm and a DESKeySpec. I am generalising doFinal to take an algorithm name and a KeySpec. That way encryptByDESede and decryptByDESede can reuse it with a DESedeKeySpec rather than repeating the cipher setup. In FileUtil, the two public methods only differ by direction, so they share one private helper with a boolean flag. The helper checks arguments with Assert.notNull. It checks the key against a 48-character 0-9/A-F pattern and throws IllegalArgumentException if the key does not match. It throws FileNotFoundException for a missing file and IllegalArgumentException for a directory. It reads the file, runs the cipher and writes the target. Because the public signatures declare no checked exceptions, any IOException or GeneralSecurityException is wrapped in MesBaseException with the cause kept.

The tests should pin down a round trip on multi-line text. The ciphertext must differ from the plaintext, and the decrypted output must match the original byte for byte. A 16-character key must be refused with IllegalArgumentException. Decrypting a missing file must surface as MesBaseException whose cause is FileNotFoundException. The test file needs the MesBaseException import for that.